The retry task that runs after the category video list's retry button is tapped is hard to read. It toggles views called progressThree, textSeven, constraintOne and progressOne, and it reaches directly into the activity's mContext and mBinding fields. The code should say what each view is for and go through the activity's accessors, with exactly the same on-screen behaviour.

RefreshVisibilityTask checks network availability through Globals.INSTANCE with activity.mContext. When offline, it hides progressThree and shows textSeven, then returns. When online, it hides constraintOne and progressThree, shows textSeven and progressOne, and calls loadVideoList(videoIds, sortBy). I am switching to Globals.instance, getContext() and getBinding(), and to the role-named binding fields that alias the old ones. placeholderView is constraintOne, offlineView is progressThree, contentView is textSeven, and progressView is progressOne, so every branch touches the same views as before. I should still confirm that Globals.instance and the activity accessors exist. Renaming the generated binding fields outright would break every other caller at once, so aliases are the gentler route.

One trap is that the aliases overlap. progressThree is both offlineView and loadingLayout, and textSeven is both contentView and noInternetLayout. The retry listener shows loadingLayout and hides noInternetLayout, and this task reverses that using the other pair of names. I have to map each call to its underlying view, not go by what the names suggest. A few listeners still use mBinding or Globals.INSTANCE and need a separate pass. A test should pin down the visibility of each view in both branches, and that loadVideoList gets the current videoIds and sortBy only when the network is available.